The bottom sheets in this package set their dialog theme through an unreadable call, j0(...), whose intent is unclear from the source. They should set the style through the standard, readable fragment API, so that the theme choice is obvious and easy to maintain.

In BaseBottomSheet.onCreate, the sheet calls super.onCreate and then j0(R.style.TransparentBottomSheetDialogTheme) before the injection block runs. From the name alone it is unclear what j0 does. The argument and where the call sits make it probably a style setter. Sibling sheets use the same pattern. TransactionSpeedSheet and CollectionSelectionSheet call j0 with FenbeniaBottomSheetDialogTheme, and CollectionSelectionSheet also uses b0(), z() and e(...) where requireParentFragment(), viewLifecycleOwner and observe are meant. I replace the call with setStyle(DialogFragment.STYLE_NORMAL, theme) and import DialogFragment for the constant.

STYLE_NORMAL keeps the usual dialog framing and applies only the theme. That should match what the opaque call did, though I still need to confirm j0 had no other side effect. The call stays after super.onCreate and before the dialog is created, so the theme still takes effect. Other sheets need the same edit. A test should check that each sheet's dialog uses its expected theme, transparent background included.